The comment-fetching callback carries redundant code: it copies the service's JSON parser into a throwaway local and applies a needless non-null assertion. This adds compiler warnings and noise. I want it tidied, consistent with the other API callbacks, with no behaviour change.

In CommentsCallback the success path first binds `service.json` to a local `json` and uses it once to decode `CommentsResponse`. Later, when `list.comments` is empty, it copies `data.comments` into a new `CommentsList` through `apiResponse.data!!`. The local binding adds nothing. The `!!` is probably redundant because the compiler already treats `data` as non-null at that point, either from the check guarding that branch or from its declared type, so it only produces a warning. I'll read through `service.json` directly and drop the assertion. The reading-history, chapter-list and announcement callbacks use the same local-binding pattern, so I'll make the same change there to keep them consistent.

Behaviour must stay identical. A decode failure should still fall into the manual JSONObject parse in the catch. The empty-list case should still be filled from `data.comments`. The existing tests should keep pinning both of those.